In the flight results alerts list, an alert can show the literal text "null" before the price when no currency symbol is available. Also, once one alert has hidden its close button, a reused row can keep the button hidden for an alert that should have one. Both issues need fixing so alerts display correctly.

Two problems in FlightAlertsViewHolder's bind logic. First, when the title contains the "%%tua amount%%" placeholder, the code swaps it for "$currencySymbol$formattedPrice". If currencySymbol is null, Kotlin string templates render it as "null", so the user sees something like "null123". Wrapping it with orEmpty() leaves just the formatted price, which is the least surprising fallback. A null title still maps to null through the safe call. Second, the close button is made invisible() only when the tag is "SubjectToGovernmentApproval". Nothing ever sets it back, and RecyclerView recycles holders, so a row that once showed that tag keeps a hidden button for later alerts.

I'll add an else branch that sets itemFlightAlertBtnClose.visibility to View.VISIBLE. That needs the android.view.View import. There probably is a matching extension next to invisible(), but that still needs a look, and setting the property directly is clear. Tests should check that a null symbol gives no "null" prefix. They should also bind a government-approval alert, then a normal alert, to the same holder and check that the button is visible again.